Two comments in the fragment that loads "my broadcasts" describe past bugs instead of the current code. They mention a page size that "was 30" and what happened when the end-of-feed flag was "kept". Readers should see only why the code is as it is today, with behaviour unchanged.

When the view is rebuilt, the code sets `offset` to 0, clears `broadcastList`, sets `stopLoading` to false and calls `getMyFeeds(0)`. The request then sends `offset` with a `limit` of "10". Both settings are already correct, but their comments tell the story of earlier mistakes. One says the limit used to be "30" and repeated rows. The other says a view that once reached the end never loaded again. That history doesn't help whoever maintains this code next, and it will go stale. I'll rewrite each comment to state only what the line guarantees. Resetting the end-of-feed flag lets the rebuilt view load next pages again. The page size of 10 matches the step by which scrolling moves the offset.

Only comments change, so runtime behaviour stays the same. No code or callers need updating here. A test, if anyone adds one, should check two things. After a rebuild, scrolling still requests further pages. Each page is requested with a limit equal to the offset step, so no rows repeat.